Across the codebase, many methods assign a freshly built value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The code should return such values directly, with behaviour left exactly as it is.

In SectionPanel, the method that offsets a new shape's origin converts the origin to pixel coordinates with translatePanelWZToXY and adds 50 to both x and y. It then converts back through translatePanelXYToWZ, stores the result in a local newCoord and returns that local at once. The variable does nothing; it only adds a line. The same pattern appears in ScaleBar, GenericLinesPanel, ErrorMessageDisplayPanel, ProfileLayerControl.newInstance and DataTreePanel.createLinkageNode, so I am cleaning it up as one sweep.

I will return the call's result directly. I keep the int casts and the scaling and scope arguments exactly as they are, so the returned Point2D.Double does not change. I am not touching the offset logic. No new edge cases arise because evaluation order and the result are identical. Any existing tests that check the offset coordinate should still pass, and no new test is needed beyond confirming the project still compiles.